The online book details screen misbehaves around download-complete broadcasts. After a rotation, the old screen's receiver stays registered next to the new one's. Any completed download flips the open page to "Read", even when it is a different book. Any sender, not just this app, can trigger the flip. The page should react only to its own book's finished download, from the app itself, and keep exactly one receiver.

Right now `OnlineBooksActivity` registers `downloadReceiver` at the end of `onCreate` but unregisters it in `finish()`. A configuration change destroys the activity without calling `finish()`, so the old receiver is never released. I'll move the unregister into `onDestroy()`, which pairs with `onCreate` on every path, and leave only the transition animation in `finish()`. `DownloadReceiver` also reacts to every "download.file.complete" intent whatever its "FilePath" extra. So it will compare that extra with `activity.book.filePath`. For that to work, I have to set `book.filePath` to the expected absolute path whether or not the file exists yet, instead of only in the exists branch. I'll also register with a permission argument so only holders of the app's own permission can send the broadcast. That permission still needs declaring in the manifest, and the download code's send path needs checking, because it must send with it.

Tests should cover three things. A broadcast for another book's path leaves the page on "Download" with `fileExists` false. After `recreate()`, exactly one receiver matches the intent. After finishing and destroying, none remain. The older test comment about one page's receiver aborting the next broadcast then no longer applies.